The chip abacus column no longer compiles against the geometry classes. When it places a new chip, it keeps the scene's world bounds in a `Bounds` variable. `Bounds` is now an integer screen rectangle, and the scene reports its world bounds as a `matti.geom.Rectangle`. The column should compile again and still drop chips at a random spot inside the shrunken world area.

When a chip is added, ChipColumn takes `getWorldBounds()`, shrinks it by 2.0 with `expand(-2.0)`, and passes its min and max X and Y to `MathUtil.randomPoint`. The result is declared as `matti.geom.Bounds`. `Bounds` has become a thin `ScreenRect` subtype built from ints. `Scene.getWorldBounds()` now returns `matti.geom.Rectangle`, which is the double-valued world rectangle and has `expand(double)` delegating to `expandedBy`. So the declared type no longer matches.

I could cast or convert to `Bounds`, but that would force integer screen coordinates onto world-space values and could truncate the random range. Declaring the variable as `Rectangle`, and swapping the import to match, is the natural fix. It presumably still provides `getMinX`/`getMaxX`/`getMinY`/`getMaxY`, which needs a look. A test should check that every generated chip centre falls within the world bounds shrunk by 2 on each side.